The top-up wallet screen no longer works with the current payment instrument data and view models. The selected instrument's name, subtitle and image come out wrong or do not load. The subtitle colour the view model sends is not applied correctly. The image view's own URL loading is also out of step with how images are loaded elsewhere in the payment kit. The screen should show the instrument's display text, subtitle, image and subtitle colour as the backend intends.

When a payment instrument is picked, TopUpWalletActivity currently fills paymentMethodName from `name`, paymentMethodDesc from `instrumentDisplayText`, and the icon by calling `setImageUrl` on paymentMethodImageView with `instrumentImage`. The same `setImageUrl` call serves the view model's `imageUrl` stream. The `subtitleColor` observer passes its value straight into `setTextColor`, which only works if the value is already a colour int. The instrument model probably now exposes `displayText`, `subtitle` and `imageURL`, and the view model probably now emits the colour as a string. That would explain why these bindings are wrong.

I'll switch the bindings to `displayText`, `subtitle` and `imageURL`. I'll run the colour through `ColorUtils.parseColor` before it reaches `setTextColor`. For both image paths I'll call `ZImageLoader.loadImage` with the image view and the URL. I could keep a view-level `setImageUrl`, but routing through ZImageLoader gives one loading path for both the instrument observer and the `imageUrl` observer. It also means I don't depend on a custom image view type. I still need to check how ZImageLoader treats a null or empty URL and how ColorUtils.parseColor treats a null or malformed colour string. If either throws, I'll need a guard. Both observers take whatever the view model emits, with no null check in this activity.

Other files need attention too. The layout may still declare a custom image view whose `setImageUrl` I'm moving away from. The view model's `subtitleColor` type has to agree with what `parseColor` accepts. Any other users of the old instrument fields need a look. A test should choose an instrument and check that the name, subtitle and image come from the new fields. It should push a colour string through `subtitleColor` and check the parsed colour is applied. It should also confirm that a missing image URL does not crash the screen.